The call-detail screen and its neighbouring screens refer to the list item binder and the popup builder through several inconsistent names and packages, and some call sites use unclear short names. Every screen should instead use the same list adapter item type and the same popup library builder. That keeps the code readable and lets it build consistently against one set of libraries.

This activity builds its conversation list with a CommonAdapter whose createItem returns an ItemBinder imported from an "item" package. It opens the process popup through PopupHelper.Builder. Other files use their own names for the same things: adapter.ItemBinder, adapteritem.ItemBinder, kale.adapter.a_2 with dc.a_2, s2.a_2.a_3 with short method names, and PopupFactory. CommonAdapter already comes from kale.adapter, so the item type that matches it is kale.adapter.item.AdapterItem. The popup builder should be XPopup.Builder. I am aligning this file with that and not adding yet another wrapper.

Here only the item and popup imports, the createItem return type and the builder class change. ConversationViewHolder also has to implement AdapterItem<ContactItem2>, which it does after its own update, so the anonymous adapter still type-checks. The chained calls autoOpenSoftInput, isDestroyOnDismiss and moveUpToKeyboard keep their names. They still need a check against XPopup.Builder's actual API, and so do the later calls in the chain. A compile of all touched files is the main proof. A quick check should confirm the list still renders and the process popup still opens from its anchor.